Several view models name things in ways that mislead readers. In the exercise view model, the member service field carries the same name as its type, so every call on it reads like a static call. The repository field still has an unclear "mdm" name, and the activity sign-up count method names its two ID parameters in the opposite order from how they are probably used. Similar mismatched or misspelled parameter names exist in other view models. The names should say what the values are, with no change to runtime behaviour, so the next person does not pass IDs in the wrong order.

Today `ExerciseViewModel` declares `private MemberService MemberService`, so the field has the same name as its class. Calls such as `MemberService.addReadingActivity(...)`, `MemberService.signUp(...)` and `MemberService.checkIfAdded(...)` go to the field, because Java resolves the simple name to the variable. At a glance, though, they look like static calls on the type. The repository field is `mdmRepository` of type `MemberRepository`, and the prefix no longer matches anything. `InvoiceViewModel` has the same two problems, and `ExerciseDataSource` has the same local variable name.

The real hazard is `getActivitySignNum(String activityId, String memberId)`. It forwards both values to `MemberService.getActivitySignNum` in the same order. I believe the service's first parameter is the member ID, which would mean the view model's names are reversed relative to the values they actually carry. Callers that read the view model signature would pass the IDs the wrong way round. Every existing caller needs a check to confirm which value each one really passes first.

I want to rename the parameters so the view model reads `(memberId, activityId)` and forwards them in that order. The values still reach the service in the same positions as before, so existing callers keep their behaviour. Only the names change, and from then on they describe the values correctly. I could instead keep the old names and swap the arguments in the forwarding call. That would silently change what every current caller sends, which is exactly the kind of behaviour change I want to avoid in a naming cleanup.

For the fields, I am renaming `MemberService` to `memberService` and `mdmRepository` to `memberRepository`, in both view models and in the data source. Every call site in `ExerciseViewModel` changes along with them: `addReadingActivity`, `updateActivityNoticeLikeBad`, `getActivitySignNum`, `activitySign`, `getActivityDetail`, `queryActivityUpDown`, `signUp`, `activityShare` and `checkIfAdded`. The lookup through `ServiceManager.Companion.obtain().getService("member")` and its cast stay as they are. `mdmRepository` is package-private, so other classes in the same package might reference it. The compiler will flag any reference I miss, but I still need to search the whole project for it.

The same reading applies to nearby view models, so I am fixing them in the same pass. `RepairViewModel.getEvaluateItem` and `InquiryViewModel.getEvaluateItem` take `id` and `projectId`, but the value is passed to `getEvaluationItem`, so `typeKeys` fits better. In `ComplainViewModel`, `palceID` becomes `instId`. In `RepairViewModel`, the `isGood` LiveData becomes `result`. In `ExampleViewModel`, `keyword` becomes `tag`, `houseId` becomes `divideId`, and the very long callback parameter becomes `pageResult`. These are Java parameter and local names, so callers are unaffected. Each new name should still be checked against the service method it feeds.

Behaviour should not change at all, so the useful test pins argument order. With a stubbed `MemberService`, calling `getActivitySignNum("m", "a")` should deliver "m" as the service's first argument and "a" as its second. That guards against someone later "fixing" the order inside the method. Getting a stub in place may require a way to supply the service to the view model, since it is currently taken from `ServiceManager` at field initialisation. If that is not practical, then a clean compile plus a search for callers of `getActivitySignNum` is the minimum check.